The theme list adapter drives its download progress view and its click handling with bare numbers: 0, 1, 2 and 3 for no download, waiting, downloading and done. Anyone reading the code has to lean on comments to learn what each number means. The comments can drift from the real meanings, and a mistyped number still compiles. The same pattern runs through the other downloadable adapters and holders. The state checks and state updates should read by meaning, so that all the download rows share one visible vocabulary. Behaviour must not change.

Today the holder in MainThemeAdapter sets states on progressView with literal integers. It sets 2 in onDownloadProgress and onDownloadStart, and 3 or 0 when a download finishes depending on success. It sets 1 right after a click that starts a download. The click handler switches on DownloadManager.getDownloadState and treats 0 as "start a download". The refresh path compares the state to 0 to show downloadIcon, and to 1 or 2 to show progressView. The comment near the click says "0 starts a download, 1 and 2 are in progress". That comment is the only place in MainThemeAdapter the mapping is written down.

The fix is to use named constants that already exist. DownloadProgressView2 has STATE_NONE, STATE_WAITING, STATE_DOWNLOADING and STATE_DONE, and they go wherever the view's state is set. DownloadManager has STATE_NONE, STATE_WAITING and STATE_DOWNLOADING, and they go wherever a value from getDownloadState is compared. I could use one owner for every spot, but the refresh path passes the manager's state straight into setState. So the two sets must share numeric values, and each comparison should name the type that produced the value. I keep the two roles separate rather than inventing a third enum. An enum would force changes to setState's signature and to every caller. Keeping plain Int constants keeps this a pure rename with no change in behaviour.

The other adapters and TypeThemeHolder get the same treatment so that the vocabulary is consistent. Some literals stay as they are on purpose. The `status == 0` and `via == 0` success checks in the completion callbacks compare a callback result code, not a view state, so they are not part of this vocabulary. The fall-through in the `when` and the `!= 0` check in TypeThemeHolder still treat any other value as downloaded. I keep that logic exactly, and only spell 0 as STATE_NONE where it is the manager's state. I should probably check that the constants' values really are 0 to 3 in the expected order. If they differ, the rename would quietly shift behaviour.

A test should pin the constant values: NONE=0, WAITING=1, DOWNLOADING=2, DONE=3 on both types. It should also pin that the view and manager constants agree, since state flows from one to the other. It should then check that a holder refreshed with each state shows the icon only for NONE and the progress view only for WAITING and DOWNLOADING.